The free-tip counter in LevelProgress sits in a field called `store`, and its prefs key is `saveKey`. Neither name says that the field holds the player's free tips. Callers in LevelScreen and the level tests read as if they touch a generic store. Give these names that say what they hold. Keep the behaviour and the saved data unchanged.

Today LevelProgress keeps the free-tip count in an AdCallback named `store` and persists it under the static `saveKey` ("tztp"). The class doc even has to explain that the tip count is "held by store". The reward path in LevelScreen adds 2, useTip consumes 1 before falling back to gold, and refreshTipBadge shows the count. All of these read as `levelProgress.store`, which hides their meaning. I'll rename the field to `freeTips` and the key constant to `tipsKey`. The key string stays "tztp", so existing saves still load.

While I'm in load and save, I'll use `get`/`set` and `pref.getInt` instead of `getValue`/`setValue` and `readInt`. I still need to check that `getInt` with no default behaves like `readInt` for a missing key. Every reference has to move together: LevelScreen's applyTip, useTip and refreshTipBadge, plus the two LevelTest cases. Those tests should still pin that a free tip is spent before coins, and that the count (3) carries over into the next level.